WebViewLauncher.WebViewBuilder offers two equivalent ways to set the page address, `url(...)` and `setUrl(...)`. Every other option on the builder uses the `set` prefix. The builder should expose one consistent way to set the URL, and callers, including the share-and-messages test, should use it.

WebViewBuilder currently has `url(String)`, which only forwards to `setUrl(url)`. Its neighbours, such as `setTitle`, `setShowTitleBar` and `setCloseable`, all follow the setter naming. Having two names for one operation invites mixed call styles. PagesShareAndMessagesTest already shows this: it chains `.url("http://landing.example/b")` and then `.setShowTitleBar(false).setCloseable(false)`. I am removing the alias rather than the setter because `setUrl` matches the rest of the builder and already holds the real logic.

Removing `url` breaks every caller, so I need to search the project for other `.url(` calls on WebViewBuilder and switch them to `setUrl`. The only one I am changing here is in the test. Behaviour does not change, because the alias only delegated. The existing assertions, that the bare activity hides `R.id.line` and `R.id.iv_back` when the title bar is off, should pass exactly as before. Compiling is effectively the check that no caller still uses the old name.